The image list fragment no longer builds against the rest of the app. Its adapter classes now live in a different package. Pull-to-refresh goes through SmartRefreshLayout's own listener types rather than the in-house refresh wrapper. The ad config, status helper and list binding have renamed members. The ad load callback's generic `onSuccess`/`onFail` names also collide with the list and URL callbacks that the new MM131 and Mzitu gallery screens use. Please bring the fragment in line so those subclasses compile and behave the same, with ad loading, status pages and paging unchanged.

Today `ImageListFragment` is the shared base for the gallery lists. It implements `StatusPage`, `ListCallback` and an in-house `RefreshListener` from the `app.lib.refresh.kernel` package. It pulls `GridSpacingDecoration` and `ImageAdapter` from `app.main.core.image.adapter` and checks `AdConfig.adPlatform` to decide whether to build the Pangle native ad objects. Status handling goes through `StatusHelper.setRetryListener` and `StatusHelper.hide`, and the status view comes from `secondStatusLayout` on `RefreshListBinding`. Ad results are reported through its nested `LoadCallback<E>`, with `onSuccess(List<E>)` and `onFail()`.

The surrounding code has moved. The adapter classes now sit under `app.gallery.main.ui.adapter`, and the config field is `AdConfig.platform`. The status helper exposes `showError` and `hideStatus`, and the binding field is `recyclerStatus`. The new subclasses, such as the MM131 list (`PrefsHelper`), override `onRefresh` and `onLoadMore` taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the base class has to speak SmartRefreshLayout's types directly. I'll implement `OnRefreshLoadMoreListener` and import `RefreshLayout` from scwang instead of keeping the wrapper interface. The wrapper package is probably going away, and an adapter between the two listener types would just be dead weight. `SmartRefreshLayout` is already imported here. The existing `onRefresh`/`onLoadMore` bodies need to end up with the scwang signatures. `PrefsHelper` calls `super.onLoadMore(refreshLayout)` when there is no more data, so the base must keep a real `onLoadMore` implementation.

For the callback rename: the new network helpers use `onSuccess`/`onError` names of their own. Examples are `MzituApi.ListCallback.onSuccess(List<FeedAdHolder>)`, `UrlListCallback.onSuccess(List<String>)` and presumably `PicListCallback`. A fragment or anonymous class that ends up implementing one of those next to `LoadCallback` would have two `onSuccess(List<...>)` methods with the same erasure, which Java rejects. The names are also simply confusing. Renaming to `onAdLoaded`/`onAdFailed` makes the ad path unambiguous. That means updating the interface and its javadoc, the Tencent `onLoadSuccess`/`onNoAD` branches, the Pangle `onError`/`onNativeExpressAdLoad` branches, and the early-return branch before the Pangle request. Every implementer of `LoadCallback` elsewhere needs the same rename, and I still need to look for them across the project.

Behaviour should stay the same. An empty or null Tencent list still counts as a failure, so `onAdLoaded` only ever sees at least one item. In the Pangle empty-list branch the code calls `onError(-1, ...)` and then the failure callback again, so the caller gets two failure calls. I'm only renaming there, not touching that flow. The early-return branch in the Pangle path keeps its condition exactly as it is.

The status mapping needs care. `setRetryListener` will call `StatusHelper.showError(this, listener)`. I need to confirm that `showError` only wires the retry click, or at least matches what `setRetryListener` did. If it also makes the error page visible, callers that set the listener up front would show an error too early. `hide()` maps straight onto `hideStatus`. `getStatusLayout()` returns `recyclerStatus`, and I should check the layout XML really generates that field on `RefreshListBinding`.

For testing, I'd want the fragment and its subclasses to compile against the scwang listener. A pull-to-refresh on the MM131 list should reset `page` to -1 and reload. Load-more with `noMoreData` set should fall through to the base `onLoadMore`. On the ad side, a fake Tencent empty list should produce `onAdFailed` and never `onAdLoaded`. A non-empty list should produce one `onAdLoaded` call whose item count matches the input. The retry button on the status page should still trigger reload.